The Meilibao account tests exercise binding Alipay by SMS code, unbinding from the account detail, binding a bank card, bills and withdrawal records, and recovering the payment password. They never touch WeChat binding. A keeper who taps "bind WeChat" under my accounts first has to authorize. If WeChat isn't installed, they should be offered a download. Once authorized, they confirm the WeChat nickname, enter their name and phone, pass the SMS code, and the account should be saved as a WeChat account. That path has no coverage, so a regression in it would go unnoticed.

The test class runs the Meilibao screens under Robolectric against the test server in `TestApp`, with keepers logged in through `ShopSession.loginKeeper`. The existing cases start activities, type into fields with the `type` and `smsCode` helpers, and read back started intents and server records. None of them reaches the WeChat entry on `StaffMeilibaoMyAccount` or the two screens behind it, `StaffMeilibaoWithdrawWechatAuth` and `StaffMeilibaoBindWeChat`. I want two cases: one for the authorization failing because WeChat is absent, and one for the happy path ending in a stored account. I'll also extend the class comment so it describes the WeChat flow.

Both cases begin the same way, so I'll add a small private helper. It waits with `ShopKeeper.await` until `R.id.ly_bind_wechat` exists, because my accounts loads the fee rates and then the accounts before that row is built. It then clicks the row and returns the intent started for result. Polling until the view appears is more reliable than assuming the layout is ready right after `setup()`.

For the no-WeChat case, the test environment has no WeChat client installed. So tapping `btn_wechat_auth` on the auth screen should show a dialog saying "您还未安装微信，请安装最新版微信!". I'll check that text through the dialog's decor view with `ShopSession.shows`, then press "确定" with `ScreenClicks.clickText`. After that, the next started activity should be an `ACTION_VIEW` intent whose data points at the WeChat download site. I'll check the action and the URI host rather than the full URL, because the path may change and the host is the stable part.

For the happy path, I can't drive a real WeChat authorization under Robolectric. So I'll feed my accounts the result the auth screen would return. That is a `WxAuthResult` with an openid and nickname, sent with `RESULT_SUCCESS` under the `WX_AUTH_RESULT` extra via `receiveResult`. My accounts should then start `StaffMeilibaoBindWeChat` for result, and I'll build that activity from the resulting intent. The nickname must already show in `tv_nick_name`; that proves the auth result was forwarded rather than fetched again. I'll fill in `edit_name` and `edit_phone_number`, get the SMS code for the same phone through the existing helper, and tap `ly_ok`.

The checks after submitting need care. The bind screen finishes asynchronously once the server replies, so I'll use `ShopSession.waitFor` on `isFinishing()` and then assert the result code is `RESULT_SUCCESS`. The stronger check is on the server. The `pay.account` record for this user must have `account_type` "1", the openid as `account`, and the nickname as `wx_user_alias`. That pins down what the client actually sends, not just that it closed. I compare `user_id` and `account_type` through `String.valueOf`, since the stored values may be numbers or strings.

Each case logs in a distinct phone number, so records from the other tests can't satisfy the lookup. The new imports are `View`, `ScreenClicks`, `ShopKeeper` and `WxAuthResult`. The production code shouldn't need changes if it already behaves this way. If either case fails, that points to a real gap in the flow rather than something to work around in the test.